Several Robolectric tests each write their own throwaway PNG by hand: they create a bitmap, open a FileOutputStream, compress and close. This appears in the photo upload compression test and in the circle logo crop test. The duplication is noisy and easy to get subtly wrong. Each test should be able to get a sized PNG fixture in one line, using a helper the tests already share.

In PhotoUploadTest.compressionScalesALargePhotoDown, I currently build a 1600×1000 ARGB_8888 bitmap, compress it as PNG at quality 100 into big.png in the app's cache dir, and then close the stream manually. If compress throws, that stream leaks. CircleScreensTest does the same thing for a 40×20 logo written to the crop intent's "output" Uri path, using try-with-resources. The test support code already has a shared place in com.melvazo.client.ui.PointsTests, which the QR and user helpers also use. So I'm moving PNG writing there as png(File, width, height). I'm not keeping a private helper in each class, because the point is to stop the copies.

Here I wrap the helper's result in new File(...), so it probably returns a path String. That needs a check against the real signature. Once the change is made, the Bitmap and FileOutputStream imports are no longer used here. The test itself should still pin down the same thing: a 1600×1000 photo goes in, and compression scales it down. The fixture must keep those dimensions and stay a real PNG at that path, so the assertions about the scaled result still hold.